Toast calls across the app pass bare 0 or 1 as the duration argument to XToastUtils. Readers have to guess that these mean short and long. The calls should state the standard Android toast durations by name, with no change to how long any message stays on screen.

In UnRegisterDialogFragment, the confirm button shows a toast with duration 1 when the agreement box is unchecked, then returns before calling mListener.rightOnClick. The same bare literals appear in many other places: login, mobile verify, the adapters, payment results and app deletion. The only clue to their meaning is the parameter position. Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so using the named constants reads clearly and keeps the behaviour identical. That holds if XToastUtils passes the value on as a Toast duration, which still needs a look. Wrapping the values in new project-level constants would add a layer for no benefit.

Each affected file needs an import of android.widget.Toast. LoginActivity may already have that import, and the other files not yet touched still need a sweep. A test can confirm that the unchecked-agreement path still shows the long toast and skips the listener. The rest is a compile-level check.